The wrapping measure policy in LayoutPolicy, along with a few other classes such as the collect continuation's state field, keeps its running integers in a project-local mutable holder, CounterHolder, with a `value` field. Kotlin's runtime already has the standard holder for a captured mutable int, kotlin.jvm.internal.Ref.IntRef. Having our own copy means two types for the same job and awkward hand-off to code that expects the standard one. I want these counters to use the runtime's int reference, with layout results left exactly as they are now.

Today the wrapping branch of LayoutPolicy measures each child with the incoming constraints and packs the children into rows. Four CounterHolder objects carry the running state: maxWidth, totalHeight, rowWidth and rowHeight. A new row starts when the current row is non-empty and rowWidth plus an 8 dp gap plus the child's width exceeds the maximum width. The gap is added only between children in a row. placeWrappedRun closes a row. It adds 12 dp of vertical gap when a row already exists, inserts a snapshot of the row at the front of the output, records the height and the top position, grows yPosition and maxWidth, and then resets the row. The final size is the larger of maxWidth and the minimum width, and the larger of totalHeight and the minimum height.

None of that logic is wrong. The problem is the holder type. CounterHolder does the same job as Ref.IntRef, which is the type Kotlin itself uses for a captured mutable int. It is also not confined to this file: CollectContinuation2 declares its stateFlow field as a CounterHolder too. So I want one type everywhere these counters cross between classes. I will switch to Ref.IntRef and rename every `.value` access to `.element`. I considered keeping CounterHolder and adapting to it at the boundaries, but that only adds copying, and a shared mutable reference stops working once you copy it. Callers of placeWrappedRun pass the same holders they read from afterwards, so the swap has to cover the whole type.

That makes the parameter list of placeWrappedRun part of the change. yPosition, runHeight, maxWidth and runWidth all become Ref.IntRef. The method is public static, so any other caller has to move in the same step; I need to search the project for it. The continuation's stateFlow field moves as well, and whatever assigns or reads it needs checking. Once nothing references CounterHolder, it can probably go, but only after that search comes back empty.

I am also dropping the kotlin.collections.EmptyMap import and declaring the local emptyMap as a plain Map, which frees the code from naming the concrete map type. EmptyMap.INSTANCE is still referenced in several layout calls, though. I need to confirm it still resolves without the import, probably to a type in the same package, and that it is still a Map that scope.layout accepts.

The edge cases are the ones the comments already describe, and none of them should move. A child wider than the maximum still gets a row of its own, because the wrap check requires a non-empty current row. No gap leads a row after a wrap. The last row is flushed after the loop, not inside it. Rows come out in reverse order in the output list, while heights and positions stay in order, so output index i pairs with index size-1-i. Ref.IntRef starts at zero just as the counters need to, and the resets in placeWrappedRun still set width and height back to zero.

A test should pin down the numbers the comments give. With 12 dp mapping to 12 px and row heights of 20 and 30, the row tops come out as 0 and 32 and the total height is 62. With rows 100 and 150 px wide and a minimum width of 200, the reported width is 200. I would also cover three more cases: a single child wider than the maximum, which should form one row with no leading gap; a wrap exactly at the boundary, where the comparison is strictly greater than; and an empty child list, where the size should fall back to the minimum constraints.